The shared test helper in the test `server` package is called `S3Session`. The name does not say what the class is: a session for a signed-in user against the test server, which also provides the polling wait that nearly every UI test uses. Anyone reading LoginTest, SettingsTest, GroupsTest or ForgetPwdTest has to open the class to learn what "S3" means. Test authors should call it by a name that says what it is, `UserSession`, and every existing test should keep working exactly as it does now.

Today LoginTest imports `server.S3Session` but never creates one. It drives its own `ReplacementServer` and `CoreRoutes` and uses only the static `S3Session.until(...)` to wait on a condition. Examples are a started activity showing up via `peekNextStartedActivity`, an activity `isFinishing`, a toast text such as "wrong verification code" or "wrong account or password", and a list adapter filling up. SettingsTest creates one with `new S3Session(app)` and reads its `server` and `user` fields. GroupsTest works with an `IMSession` and still reaches for `S3Session.until`. ForgetPwdTest wraps `until` inside its `next` helper. So the class has two jobs: a logged-in user fixture and the common wait loop.

The problem is only the name. "S3" says nothing about a user session or waiting, and it sits next to `IMSession`, which does have a meaningful name. New tests copy the `S3Session.until` pattern without knowing what it is. I'm renaming it `UserSession` so the fixture is named for what it holds, a signed-in user on the test server, and it matches `IMSession`.

The code points to other options. I could pull `until` out into its own waiting utility, since LoginTest, ForgetPwdTest and GroupsTest use only that method and never the session. That would be more correct, but it changes every call site's meaning and the class's shape at once. I'd rather keep this a pure rename and leave that split for later. I could also keep `S3Session` as a thin deprecated subclass or alias while the tests move over. But all callers are test code in this project, so one clean sweep is better than leaving two names side by side.

Nothing about behaviour should change. Constructor arguments, the `server` and `user` fields, and the `until` signature, which takes a boolean supplier such as `step2::isFinishing` or a lambda, all stay the same. Every call keeps its condition unchanged, including the 490 expired-session case in LoginTest that counts `username-login` and `pk/pk/received` requests. Method references like `login::isFinishing` and `multi::isChecked` only need the class name changed. The `server.Screen`, `server.CoreRoutes`, `server.FriendRoutes` and `server.ReplacementServer` imports are untouched.

Beyond these four test classes I have to rename the class file and its declaration. I also need to search every other test for `S3Session`, including any helpers such as `IMSession` that might extend it or call into it, which still needs a look. Any comments or docs that mention the old name should change too, so none are left behind.

A rename needs no new test. The check is that the test sources compile with no leftover reference to `S3Session`, and that the existing suites pass with the same assertions. That covers LoginTest's phone, account and company-binding flows, SettingsTest's logout and hidden settings, GroupsTest's group creation and listing, and ForgetPwdTest's reset. If any of them started timing out in `until`, that would point to a change in behaviour rather than in name.